In the XMODEM-style transfer code of HIDActivity, the header-retry loop and the post-EOT check compare the response byte against a bare 0x15. The comments even explain that this value is the same as NAK. The code should read as the protocol does: the NAK check should use the named NAK value, behaving exactly as it does now, so that readers no longer have to decode magic numbers.

Right now the header send loop treats 0x43 as acceptance. A final response byte of 0x15 increments retry, and when retry reaches retry_max the transfer fails with a retry-over error. Any other byte fails at once. After the first EOT, the code fails with failWithProtocolError unless the last byte is 0x15. Both places mean NAK, and the comment says outright that 0x15 is "the same value as NAK". I'll compare against the NAK constant, which probably already exists in the class since other code likely uses it; I should confirm it is 0x15 and of a type that compares cleanly with the masked int. I'll also reword the comments so they say NAK rather than restating the number.

I'm leaving 0x43 as a literal for now. It's the 'C' request byte with no named constant in sight, and adding one goes beyond this tidy-up. The behaviour should stay identical. A test should check that NAK responses are retried up to retry_max and then fail, and that a non-NAK byte after the first EOT still produces the protocol error.